The connection-status report field in ReportInfo is named "device model", but every caller puts a capability tag in it ("TORRINIA", "DLNA_OVER_P2P", "DLNA_OVER_LAN", the Miracast source). The reporter also reads it as a capability. The field should be named for what it holds so readers stop mistaking it for a hardware model.

In TorriNiaSession, both the active-session report and the teardown report call setDeviceModel("TORRINIA"). PlayerSourceManager sets the same field to a DLNA transport tag or SOURCE_MIRACAST. ReporterUtil.doConnectionStatusReporter matches getDeviceModel() against capability strings. It stores that value in lastDeviceCap and emits it under the CAP and DEVICE_CAP keys. The ReportInfo field, getter and setter therefore carry a misleading name. That mismatch is the whole problem: the behavior is right, but the name does not describe the contents.

I'm renaming the field, getter and setter in ReportInfo to the deviceCap form. I'm not adding a separate capability field next to deviceModel, because nothing stores a real model there, and two fields would only invite confusion. Every call site has to move in the same step, or the build breaks. That covers both places in this session class, the three in PlayerSourceManager, and the reads and doc comment in ReporterUtil. The JSON keys and the values passed stay as they are, so the reported payloads don't change. A test should check that a ReportInfo given "TORRINIA" still produces "TORRINIA" under CAP and DEVICE_CAP.